The build shows warnings for redundant code, such as casts the compiler flags as unnecessary. In wallet derivation, the EVM address step casts a key pair to a type it already has. I want this noise cleared so real warnings stand out, with derived addresses unchanged.

When WalletManager derives the EVM account, it takes the Bip32ECKeyPair, casts it to ECKeyPair, and passes it to Keys.getAddress. Bip32ECKeyPair already extends ECKeyPair, so the cast does nothing at runtime and only earns a compiler warning. I will drop the cast and pass ethVal directly. That leaves the ECKeyPair import unused, so it goes too. I prefer deleting the cast to suppressing the warning, because a suppression would keep dead syntax that suggests a conversion matters here. The private-key hex padding and the TRON derivation stay as they are.

This belongs to the same cleanup pass as the other redundant-expression fixes nearby, such as the needless balance re-conversions and the repeated PancakeSwap addresses. None of them should change behaviour. A test should derive from a fixed mnemonic and check that the checksummed EVM address and the 64-character private key match what the code produces today.